When an animated value (the animate*AsState kind) gets a new target, the coroutine it launches has no body of its own in the merged effect class. Such an instance would fall into the label-driven code meant for other kinds. A dedicated body is needed that holds the target, animatable, spec state and listener state, and completes cleanly.

Today u_2 picks its body by kind. Kind 0 writes a colour's channels into four text states and returns at once. Anything else falls through to the switch on label. A kind-2 instance has no branch, so it would run that label-driven body, which belongs to a different coroutine. l() is no better: it has no kind-2 case, so a restarted kind-2 instance would be rebuilt with the wrong fields.

I am adding a constructor that takes the target, the animatable, the spec state and the listener state. It chains to the existing two-object constructor and keeps the last two in third and fourth, the same fields kind 0 already uses. In l(), kind 2 is checked first and rebuilds with all four values, so none is dropped on restart. The body only rethrows a failed result and returns Unit. Nothing animates here, so it needs no label state. The launcher, probably ProjectTask kind 1, still needs a look to confirm it passes kind 2 and the arguments in this order. A test should check three things: a kind-2 run returns Unit, a failure result is rethrown, and l() keeps all four values.